In the tablet email list, the date shown on a row is sometimes wrong once the list is scrolled. Recycled rows keep the date of whichever email first used that view. Attachment text can also carry over from a previous email. Each row should always show the date and attachment details of its own email. When the date cannot be parsed, or an email has no attachments, those fields should be blank rather than holding leftover text. Without this, users may read stale dates next to the wrong messages.

In getView of TabletEmailsAdapter, the date is parsed and formatted only inside the branch that inflates a new convertView and builds the TabletEmailsHolder. When a recycled view comes in, the holder is pulled from the tag and the date is never set again. The row keeps whatever date was formatted for the email that first inflated it. The To field and attachments are set after the if/else, so they do refresh, but the date does not.

The fix is to move the whole date block, including the try/catch, below the if/else so it runs for every position. I keep the same formatters and the same log-on-failure behaviour. Because a parse failure now leaves the field untouched on a recycled view, I clear dateView first. A bad or null date then shows blank instead of the previous row's date.

The attachment block probably only writes attachmentsView when there are attachment UUIDs or when lookup succeeds, so I clear attachmentsView before that try as well. I still need to check that block to confirm which paths skip setText.

A test should scroll a list with more emails than visible rows and check that each row's date matches its own email. It should also check that an email with an unparsable date, or no attachments, shows empty fields after a view is recycled from one that had values.